In the ammeter info screen, the call that saves a meter's changes is told which field changed by passing a bare 0 or 1. The type picker sheets pass 0 to save the meter type. The name save button passes 1 to save the name. Inside the save routine, the same 0 is checked to decide whether to send the type or the other field. Anyone reading or editing this has to work out what the numbers mean. The call sites and the check should say plainly "type change" or "name change", and the saved request should stay exactly as it is today.

Right now there are two pairs of action sheets, 总表/分表 and 主表/子表. Each item sets emType to "summeter" or "submeter", updates ammeterTypeTv, and calls modifyAmmeterInfo(0). After its network check, the save button calls modifyAmmeterInfo(1). Inside modifyAmmeterInfo, the request map always carries op "YUpdateEmInfo" and the emCode from the intent. It adds "emtype" only when type == 0, and everything else falls into the else branch. So 0 means "type change" and any other value means the other path. The only thing tying callers to that check is a literal that must match. Even the comment on emType has to explain modifyAmmeterInfo(0).

I want named constants, MODIFY_TYPE and MODIFY_NAME. I'll use them at every call site, in the check inside modifyAmmeterInfo, and in the emType comment. MODIFY_TYPE has to stay 0 and MODIFY_NAME 1 (or anything other than 0), so the behaviour doesn't shift. I'm keeping the int parameter and not switching to an enum or two separate methods. An enum would be cleaner, but this is a narrow readability fix, and constants leave the method signature and the else branch untouched. Splitting the method would duplicate the shared map setup and the request code. The constants probably need to be declared in this class. I'll check that no other caller passes a raw number to modifyAmmeterInfo.

Edge case: the else branch still catches any value other than MODIFY_TYPE, so a stray value would be sent as a name update. That is the same as before. A test should confirm two things. Picking any of the four sheet items should send a request with "emtype" set to the chosen value. The save button should send a request without "emtype" and with whatever the else branch currently puts in.